In the playlist manager's load action, the local variable that holds the maximum playlist age is named as if it were in seconds. The value is actually milliseconds, read from EXTRA_MAX_AGE_MILLISECS with a one-day default. Its name should match its unit so that readers do not misjudge staleness limits.

When handling ACTION_LOAD, the code reads EXTRA_MAX_AGE_MILLISECS with a default of 1000*60*60*24. That is 86,400,000 ms, or one day. It stores the value in a local called maxAgeSecs and passes it to loadPlaylist. The number is in milliseconds all along, and the comment already has to explain that it is "passed on as maxAgeMillisecs". The comment's second clause exists only to make up for the misleading name. A reader who believes the name could think the default is a thousand days, or could multiply by 1000 somewhere downstream. Renaming the local to maxAgeMillisecs makes the comment's second clause redundant, so I can trim it to just state the default.

Behaviour stays the same. The extra key, the default value and the call to loadPlaylist with the same argument are all unchanged. I should still look at loadPlaylist's parameter to confirm that it treats the value as milliseconds. This is a pure rename, so no new test is strictly needed. An existing load test that uses the default age should keep passing unchanged.